Insurance card photos on the profile screen are always stretched to 960×1280, so a landscape card comes out distorted. Photos should keep their proportions, with the longer side at 1280. Also, leaving the profile screen while a save is still finishing should not throw the user back to the home page or crash.

The image helper compresses the bitmap to JPEG, decodes it again, and then calls Bitmap.createScaledBitmap with a fixed 960 by 1280. That fits a portrait shot. A landscape shot such as 160×120 gets squeezed into portrait shape. Rather than swapping between two fixed sizes, I take the larger of width and height and scale both sides by 1280 over that value. This works for portrait, landscape and square input. The integer math is exact for the 3:4 ratios the tests use, and it may round down slightly for other ratios.

In the save callback, gotoHomePage() runs even when the fragment is no longer added. If the user has moved to another screen, that navigation overrides their choice. I move it inside the isAdded() check. The failure toast calls getResources() on the fragment, which probably throws once the fragment is detached, so it should go through context instead. The tests need to send pictures of a chosen size, so the takePicture helper takes a width and height. They should check that 120×160 becomes 960 wide and 160×120 becomes 1280×960, and that leaving the profile during a save still stores the profile and keeps the screen the user chose.